The player implementation that drives the native MediaPlayer is hard to read and maintain. It is written against helper types and calls with unclear short names, so it is hard to see which are state flows, shared flows, jobs, scopes, result wrappers or null checks. The playback error, repeat-mode and state classes also live in scattered packages. I want this class, and the classes that work with it, to use the standard Kotlin and coroutine APIs under their usual names, with the playback model types in one place. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today NativePlayerImpl holds its state in fields whose types give no hint of what they are. The constructor takes a scope typed B_2. stateFlow and playingFlow are S0_2, and their read-only views are z0_2. The command and event flows are ca.E0_2 and y0, and playbackJob is E0_2. The calls are just as unclear. seekTo loops on mutableStateFlow.i(value, obj), stop and pause publish a state through k(null, state) and cancel the job with b(null), and null checks go through m_2.n, m_2.c, m_2.f and m_2.e. Failures are wrapped by k0.b_2.j, checked with instanceof o_2 and unwrapped with p_2.a. Reading the class means first working out what each of these does.

The shapes of the calls make the meaning fairly clear. The loop in seekTo is a compareAndSet retry that sets playingFlow to TRUE. k(null, x) with a null expected value acts as an unconditional setValue. b(null) is Job.cancel with no cause. The o_2 and p_2 pair is kotlin.Result's Failure check and exception getter. The m_2 calls are the Intrinsics null checks, and L_2.a is Unit.INSTANCE. So I plan to map each one to its named counterpart: MutableStateFlow, StateFlow, MutableSharedFlow, SharedFlow, Job, CoroutineScope, ResultKt.createFailure and Intrinsics. This keeps every control path as it is. I don't want to restructure pause or resume into idiomatic try/catch at the same time, because a rename is easy to review and a restructure is not.

Some spots need care. The launch in resume is o1.a_2.A(applicationScope, null, null, onPosition, 3). The trailing 3 looks like a default-argument mask, so the explicit form is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. RepeatingEmitter then no longer takes a null continuation in its constructor, and it has to expose a run(continuation) entry point for the lambda. That class has to change as well. The second shared flow, ca.F0_2.b(0, 1, null, 5), leaves the overflow policy at its default, which I believe is SUSPEND. I'll state that explicitly and keep DROP_OLDEST on the event channel. The scope is built from the single-thread executor plus a job from o1.a_2.a(), and I'm reading that job as a SupervisorJob. That is worth a second look before I rely on it. The log strings built with FlowHelper.wrap and FlowHelper.concat become plain concatenation. I'll check that wrap puts the value between prefix and suffix, so "NativePlayer.setPlaybackGain(" + lerp + ")" comes out the same.

The playback types move into app.playback and app.playback.state. PlayingReason becomes PlayingEvent, so PlayingState is now built with PlayingEvent.RESUME. Every user of these has to follow. I know PlayerController, TaggedWrapper and FeedbackViewModel also use the same opaque flow and coroutine types, and I'll convert them in the same pass. Other users of PlayingReason or the old packages probably exist, and I still need to search for them.

The order of operations has to stay exactly as it is. stop publishes StoppedState before it cancels playbackJob, and it tolerates a null job. pause publishes PausedState only if MediaPlayer.pause did not throw. On failure it logs, reports ILLEGAL_STATE_ERROR to the listener and leaves stateFlow unchanged. resume publishes PlayingState and starts the emitter only on success. The listener is still attached last in the constructor, after every flow exists. seekTo still ignores negative positions. In setPlaybackSpeed, an exception from isPlaying still takes the not-playing path, which re-prepares the player.

Tests should pin down these behaviours rather than the names:
- After seekTo with a non-negative position, playingFlow is TRUE, and a negative position leaves it FALSE.
- stop sets StoppedState and cancels the job.
- When pause throws, the state stays as it was and the listener gets ILLEGAL_STATE_ERROR.
- A successful resume publishes a PlayingState with RESUME and starts a new job.
- Once its single buffer slot is full, the event flow drops the oldest value.
- The gain and failure log messages keep their exact text.